MapFrame's accessors for a dimension's attributes are named getSettingsTable and putSettingsTable. The data set underneath calls the same thing an attribute map. The mismatch makes callers confusing to read. The MapFrame accessors should use attribute-map naming, and callers such as AddDimWithValues should be updated to match.

In MapFrame, getSettingsTable(label) only returns dataSet.getAttributeMap(label), and putSettingsTable(label, attributes) only calls dataSet.setAttributes. The "settings table" name suggests a separate structure when it is really the attribute Hashtable for a dimension label. I am renaming both to getAttributeMap and setAttributeMap so the frame matches the data set. I rename rather than add aliases, so that no parallel names survive. Both methods are final, so no subclass overrides need updating.

In AddDimWithValues, execute() stores the result of the getter in this.values. The undo path later puts the dimension back with changeDimension and then writes the same values back under dim.getLabel(). Both calls move to the new names, and the behaviour stays identical. Every other caller of the old names still needs a look and must switch too, or the build breaks. A test should remove a dimension, undo, and check that the attribute map for that label matches the one captured before.